The DayFragment factory method and its argument keys still carry generic template names (param1, param2, ARG_PARAM1, ARG_PARAM2). Callers and readers must lean on a doc comment to learn that the first value is the pager position and the second the current date index. I want the constructor parameters and keys to say what they hold, so the code documents itself and the two ints are harder to swap by mistake. Behaviour must not change.

Right now newInstance(int param1, int param2) puts both ints into the Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into position and currentDateIndex. Besides the assignments in onCreate, the only place that records which is which is the Javadoc, which spells out the mapping by hand. ARG_PARAM3 also exists but none of the lines I'm touching use it, so I'll leave it as it is.

I'll rename the method parameters to position and currentDateIndex and the two constants to ARG_POSITION and ARG_CURRENT_DATE_INDEX. The Javadoc then describes the meaning directly, including that only event type 4 reads currentDateIndex. The string values "param1" and "param2" stay unchanged. Argument bundles can be saved and restored with the fragment, and changing the key text would drop values written under the old keys, so renaming only the Java identifiers is the lower-risk option. The constants are private and the parameter names aren't visible to callers, so no other file should need editing. I should still grep to confirm nothing else refers to the old names. A useful check is that a fragment built with newInstance(a, b) ends up with position == a and currentDateIndex == b after onCreate, and that the prefs loading still happens only when arguments are present.